The navigation click handler in ProcessorAdapter reads its guard state from one view-model reference but stops the preview, sets the navigating flag and reads the video path through fragment.viewModel. It should work on one view model, so that the check and the resulting actions cannot drift apart.

Right now the handler checks previewViewModel.navigating and previewViewModel.previewActive. It then calls stopPreview, sets navigating and reads pathToVideo through fragment.viewModel, using an extra local named current. These are probably the same object, but that needs a look. If they ever differ, the navigating flag is set on an object the guard never reads, so a second tap could navigate again. I will route everything through previewViewModel and pass its pathToVideo straight into LormeVexAction. I could have switched everything to fragment.viewModel instead, but previewViewModel is the reference the guard already trusts. I will also drop the explicit booleanValue call. The condition behaves the same either way, including failing on a null value if a() can return one. In the spinner setup I will remove the unused local that only shadows this.context.

A test should pin down three things. With the preview active, a tap stops the preview, sets navigating to true and navigates with that view model's pathToVideo. A tap while the preview is inactive skips stopPreview but still navigates. A second tap while navigating is true does not navigate again.